The biometric unlock callback still subclasses and uses the androidx biometric prompt types, while the authenticator that shows the prompt now builds it from the app's own prompt classes in app.ui. The callback must use those same classes, so that the authenticator accepts it and it still gets the cipher from a successful authentication.

Right now CryptoAuthenticatorCallback extends BiometricPrompt.AuthenticationCallback. Its dispatchDisplayHint override takes a BiometricPrompt.IF result, reads the CryptoObject from that result and calls getCipher() on it. CryptoAuthenticator is moving to eh. It casts the new callback to eh.aux, passes it to new eh(fragment, exec, callback) and wraps the cipher with new eh.con(cipher). That cast only holds if the callback class is an eh.aux, so the superclass has to change. The override's parameter must become eh.IF so it still overrides the parent method. The crypto object becomes an eh.con, and I read the cipher from its setBoundsViewOutlineProvider field because eh.con has no getter.

I keep the null handling as it is. If the crypto object is null, the cipher stays null and the existing cipher != null branch is skipped. The nii.setBoundsViewOutlineProvider null check and the super call stay in place. A test should check two things. First, a result carrying an eh.con built around a cipher delivers that same cipher downstream. Second, a result with no crypto object does not fail. Other classes moving off androidx types, such as the work scheduling and navigation code, are probably part of the same migration and still need a check.